The membership join info fragment does not build. It refers to types and members that no longer match what the project provides: the membership input view and its listener, the fragment manager type, the moim API service and its paid-code call, the job picker dialog, the click guard, the verify mode constants, and the date formatter. The join flow has to compile again and behave exactly as before. That flow covers the paid code check, details entry, the job picker, the protector verify, the gathering of MembershipInfo and the confirm-button check. It is the path a user takes to join a paid moim.

Right now the fragment declares membershipInputView as PostsViewOptions. It sets a PostsViewOptions.Listener with onInputStarted and reads nameInput, englishNameInput, englishFamilyNameInput, birthdayDate and maleButton. It asks the view isProtectorRequired() and isInputValid(). None of those match the real input view. The real view is MembershipInputView, with an OnInputListener whose callback is onHideKeyboard, fields nameEdit, englishNameEdit, englishFamilyNameEdit, birthday and maleView, and methods needsProtector() and isInputComplete(). MembershipInfoCallback already drives the same view through initEditView() and needsProtector(), so I rename this fragment's uses to the same names.

The other references have the same problem. The pop-back-stack path uses a BaseFragmentManager that doesn't exist. getFragmentManager() gives an androidx FragmentManager, so I import that and declare it as such. The click guard and verify-mode constant become ClickGuard.canClick() and SignUpMode.MODE_MOIM_FINISHED_SEND_DATA. The birthday formatting goes through FormatUtils.getDateFormat("yyyyMMdd"). I also add a reflection.CommonUtils import, but once the call uses FormatUtils that import looks unused, and I should check whether it is needed at all. The job picker moves from ListSelectDialog to app.CountryListDialog, which takes setCountries(items, objects) and an OnCountrySelectedListener with onSelected(Object). The name suggests countries, but the dialog is generic over the objects passed in, so the JobInfo cast in the callback still works. It is reasonable to reuse it rather than write a new picker.

The paid-code request is the part that needs the closest look. It currently casts apiProvider.getService() to MoimApiService and calls postPaidCode. PostJoinDialogCallback gets its API the same way and changes the same way: apiProvider.getValue() cast to MoimApi, and readMoimData(moimIdx, cmd) in place of the paid-user post. The new AdminPushMessage.requestProfileList also uses getValue() with MoimApi. So getValue() and MoimApi are the right access path. readMoimData is an unclear name for a call that submits a RequestPostPaidCode. I still need to confirm in MoimApi that this overload really posts the paid code to the right endpoint, and that its response type matches the Call<MoimBaseResponse<MoimAPIResponseData>> the callback expects.

I don't change any logic. The null checks on membershipInputView stay, and so does the early return when jobList or the context is null. The -100 "not selected" job entry, the double-space collapse in the name, the male-else-woman gender rule, the value 14 in the protector verify text, and the protector-name/email check before enabling confirm all stay the same. The fragment and MembershipInfoCallback must agree on needsProtector(). They decide protectorView's visibility, and PostJoinDialogCallback separately decides from the birthday whether protector fields are sent.

Other places may still use the old names. PostJoinDialogCallback and MembershipInfoCallback are already on the new names, but other users of the input view or dialog need a search before I'm done. It is worth checking that the listener's single onHideKeyboard is the callback that should trigger progressListener.onSubmit(). If the real interface has more abstract methods, the anonymous class will not compile until they are added.

For testing, the first check is that the fragment compiles. After that, a fragment test should pin down the following. A birthday that needs a protector shows protectorView and keeps confirm disabled until protector name and email are set. Picking a job in the dialog stores the matching JobInfo and its code, and the -100 entry leaves the field empty. The assembled MembershipInfo carries the yyyyMMdd birthday, the collapsed name and the right gender. Submitting a paid code calls the MoimApi method with the moim index and the code, and hands the result to the paid-code listener.